The interval query on jobs only narrows a single month to a range of weeks, so a queue's jobs cannot be fetched across several months or across a year boundary. Callers need jobs from the first day of a start month/year up to the first day of an end month/year.

Right now JobDAO.findByQueueYearMonthInterval takes a queueApplicationId, one year, one month, and a startWeek and endWeek, and its contract is to narrow a month query to those weeks. That shape pins every call to one month, so any range crossing months or years has to be stitched together by the caller. I'm reshaping the signature to startYear, startMonth, endYear, endMonth and rewriting the doc comment: the result runs from the first day of startMonth in startYear up to the first day of endMonth in endYear. I'm keeping the method name and the String parameters rather than adding a second method, because the week-based form probably has no use once a month range exists.

The position and meaning of the last four arguments change while their types stay String. The compiler won't flag old callers, so every implementation and call site needs a hand review. Other DAOs are being reordered or reinterpreted in the same pass, such as FuzzyRulesConfigurationDAO.find/delete now taking ruleId before queueId and QueueUserGroupDAO.averageWaitingTime taking minuteInterval instead of years, so their callers need the same care. The comment only says "up to" the end month's first day, so whether that day is included is still unclear and the implementation has to settle it. Tests should cover a range crossing December into January, a job on the first day of the end month, and a job on the first day of the start month.